The result panels keep casting the value returned by their quantity or head-load combo boxes' getSelectedItem2() to PhysicalQuantity, SemiprofHeadLoadMenuItem and similar types, and TasplaqResultPanel also casts its variant to TasplaqVariant. These casts are noise, hide what each combo actually holds, and would only fail at runtime if the wrong item type got in. The panels should use the selected item and the variant directly, with identical behaviour.

In this panel, every read of the selected quantity looks like `(PhysicalQuantity) _jcbGrandeur.getSelectedItem2()`. That happens in the chart title passed through the name converter's `link`, in the item listener that calls `model.setPhysicalQuantity`, in `updatePanel`, and when the print shot is built. The cast is needed only because the combo box does not tell the compiler what it holds. I probably need to check that `_jcbGrandeur` is, or becomes, typed on PhysicalQuantity so that `getSelectedItem2()` already returns that type. With that in place every cast here is redundant, and I can drop them. I'd rather do that than keep the casts next to a typed combo, or add a helper that hides them, because the type should carry that fact. The sibling panels (Tasplan, Tasplaq, the isovalue panel, Semiprof with its head-load items) follow the same pattern and change together. So do the `TasplaqVariant` casts on `variant`, which depend on the panel being typed on its variant. The redundant int cast on `getWidth() / 2` goes as well.

Behaviour must not change. The same object reaches `link`, `setPhysicalQuantity`, `updatePanelCourbe` and the print shot. A null selection is passed through as before, only without a cast. The check is mostly that everything compiles with no unchecked warnings. A quick test can confirm that changing the selection still updates the model and curve, and that the print shot records the selected quantity.